Two behaviours in the animation applets are wrong today. In Bubbles, a double click at a normal pace does not reliably open the settings window when animation frames are painted between the two presses. It should show "DoubleClick!" and open the window just as a quick double click does. In Rising, when the bubble table is full, a bubble that leaves the top should have its own slot refilled, and no other bubble should be disturbed. Both need tests that guard against regression.

The existing Bubbles test fires its mouse events back to back, so a double click always works there. Real users pause between presses, and the animation repaints in that gap. My guess is that something on the paint path clears or overrides the double-click state or the status text, so that the second press, with click count 2, no longer leads to "DoubleClick!" and an open settings window. I still need to find exactly what the frame loop touches before I change the handling. In the test I will hide the settings window, then send a press and release with count 1, sleep 250 ms so that frames paint, and send a press with count 2. Then I will check that the status reads "DoubleClick!" and that the window is visible again.

In Rising, the refill logic probably writes a new bubble into whichever slot a counter such as thisbubble points to, and not the slot that just left the top. When the table is full, that overwrites a bubble still in flight. I will seed a table of three with maxstep 1. Slot 0 sits at y 0 and slots 1 and 2 sit lower. After three calls to move_bubbles(300, 200), the count must still be 3. Slot 0 must be refilled, with y now 178, and slot 1 must simply have risen to 97, with nothing replacing it. Pinning those exact values shows both that the right slot is refilled and that the others are left alone.